The command builders use misleading names. In the BLE and Wi-Fi gateway command classes, every frame string is held in a local called macString, even though it holds a whole "Cmd%…%End" command. In the bind code, the firmware version taken from the device's serial frame is called deviceSerial, and the CommandBuilder parameter that selects the legacy header is called pwd and documented as the device password. The names should say what the values are, so that later protocol work does not confuse the password, the MAC and the version.

In BleCommands each builder (searchSonBle, phoneScanSonBle, controlBle, addSonBle, delSonBle) concatenates "Cmd%", a verb, the fields and "%End" into a local named macString and returns its getBytes(). The name suggests that only the MAC is held there, but the variable is the full command frame. WifiCommands has the same pattern throughout. I'll rename the local to command everywhere and leave each concatenation exactly as it is. The frame bytes must not change, including the field order in controlBle, where gatewayMac comes before data, and the platform default charset used by getBytes().

The larger confusion is in the bind flow. BleBindActivity fills deviceSerial from split[2] of the 0x0A frame, and only when the split yields exactly three parts. It then passes that value as the first argument of CommandBuilder.buildBindCommand, whose parameter is pwd with the javadoc "设备密码". But the value decides between header '2' and the other header through TextUtils.isEmpty, and it is also what setVersion stores. So it is a version, not a password. I'll rename the field to deviceVersion and the parameter to version, and rewrite the javadoc to say that empty selects the legacy command. buildHandshakeCommand gets the same treatment. I'll also check the other builders in that class that follow the same empty/non-empty split.

This is a pure rename, so behaviour must stay identical. The empty and null checks still go through isEmpty, and deviceVersion is still reset to "" on each new selection. A test should pin the exact byte output of a few builders, for example searchSonBle and controlBle with known inputs. It should also check that buildBindCommand writes header '2' for an empty version and the other header for a non-empty one.